MapOrdersFunction extends the raw Lambda type, and its invoke takes and returns plain Object. The compiler therefore cannot check its argument or result types. It should declare its real types: a Single of CollectionOrders results plus an Integer in, a Single of order-list results out. The same applies to the sibling lambda classes.

MapOrdersFunction already implements Function2 with concrete type arguments. However, it extends the raw Lambda, and its invoke override is declared as Object invoke(Object, Object). Every caller gets an Object back and must cast it. A wrong argument type is only caught at runtime by the casts inside invoke. I want to parameterize Lambda with the return type, Single<Result<List<? extends CollectionOrder>>>, and give invoke the Function2 parameter types, Single<Result<CollectionOrders>> and Integer, with the same return type. The body can keep delegating to mapOrders with intValue(), so behaviour stays the same.

The same raw-Lambda pattern is fixed in the sibling classes, such as TabChangeHandler, FlowHistoryViewHolderFactory and TodoOrderProvider. TodoOrderProvider holds a MapOrdersFunction, so its use of the mapper probably needs a look. Any caller that cast the result of invoke can probably drop the cast. A test should confirm that invoke still maps a paged result to the item list and still updates the tab badge.